The topic helper object does not build. It imports a request-options class that cannot be resolved and calls builder methods with unclear one-letter names. Its drawable, file-reading and file-name references are never imported. Its topic loaders claim to return plain strings, but the reader returns word items. Other screens now import a set of helpers from this object by name, for example loadTopicVocab, loadTopicWords4, loadTopicCards4, loadTopicTiles and the bitmap form of loadVocabImage. None of these exist yet, so those screens and the new helper-layer test cannot compile. The object needs to compile, return word items, and provide every helper its callers expect.

Right now VocabUtils does not compile. It imports f1.h_2, and it is unclear what that is. Every Glide chain then calls W, k and V on it, and nothing tells me what those methods mean. The file also uses ImageConfig.requestOption, readItemsFromFile and topicFileName, but none of them is imported. loadTopicList2, loadTopicItems3 and loadTopicEntries all declare ArrayList<String>. The sibling top-level loaders hand back readItemsFromFile's result as ArrayList<WordItem>, so the declared type is wrong as well as unresolved.

The three builder calls line up with Glide's RequestOptions: a placeholder drawable, an error drawable, and an override size that takes width and height. I'll import com.bumptech.glide.request.RequestOptions under the alias h_2 and spell the calls as placeholder, error and override. I could instead rename every h_2() construction site. Keeping the alias leaves each chain's shape intact and keeps the edit small. ImageConfig becomes an alias for the app's R.drawable, and readItemsFromFile and topicFileName come from app.topics.AppUtils. For the loaders, I'll change the return type to ArrayList<WordItem> rather than map items down to strings. The callers, like the rest of this layer, expect WordItem, and mapping would throw away the fields the screens need.

Next come the helpers other files now import from here. These are loadTopicVocab, loadTopicWords4, loadTopicWordList, loadTopicEntries4, loadTopicItems6, loadTopicCards4 and loadTopicTiles. Each reads topicFileName(topic) with the topic passed along, the same as the existing loaders, so all of them return the same items. Beyond those, the callers need a second loadVocabImage that takes only a context and an image name and returns a Bitmap from images/vocab. It throws "Image not exists" when the asset is missing or decodeStream returns null. The view-based loadVocabImage gets default sizes of 300 by 300. That overload keeps its view argument, so the two-argument bitmap form cannot clash with it.

Callers also need splitBitmap, which cuts a bitmap into a pieceCount-by-pieceCount grid of ImagePart objects. ImagePart is a new class with an id, a bitmap and a placed flag. The remaining helpers are splitWords, isFeaturedTopic for four named topics, and loadImageFromUrl, which sends a User-Agent header and uses a CustomTarget. Two HTML-to-Spanned helpers use FROM_HTML_MODE_LEGACY on API 24 and up. Finally, playTadaAnimation uses YoYo. These need the Animator, Bitmap, BitmapFactory, Drawable, Build, Html, View, interpolator, GlideUrl, LazyHeaders, CustomTarget, Transition and YoYo imports.

There are edge cases to handle. splitBitmap takes both piece sides from the width, so the bitmap must be at least as tall as it is wide. It numbers ids row by row from the top-left. Any failure inside the loop, including a pieceCount of zero, ends up as one "split error" exception. splitWords trims trailing empty strings only, so a leading empty string from leading whitespace stays. In loadImageFromUrl, onLoadCleared fires with null even after a successful load, so callers must handle getting null after a good bitmap. The Tada listener restarts the animation from its end callback.

A test should check that every topic loader returns the same WordItem list for the same topic. For splitBitmap, a 300-wide bitmap with pieceCount 3 should give nine 100×100 pieces with ids 0 through 8 in row order. splitWords should trim trailing empties, and blank input should give an empty array. isFeaturedTopic should be true only for its four topics. The bitmap form of loadVocabImage should throw for a missing name. The other edited files, the AppUtils confetti builder and the top-level loaders, still need a compile check alongside this one.